In ProductBugTest, spinner selections do not behave as they do on the terminal. Robolectric's default shortcut skips the real timing of when the selection listener fires. The defect-recording activity's tests should see listener calls happen after layout, as they do on a device, so the tests can catch timing-dependent bugs.

Robolectric's default spinner handling shortcuts selection, so the listener fires in a way that does not match the device. The ProductBugActivity tests can therefore pass even if the code depends on when onItemSelected is called. A comment in the sibling tests points to ProductScrapTest as already handling this. The same problem likely applies to SemiCheckProductBugTest and RecordProductDefectTest, so I'm giving all three the same treatment.

I'll set the system property robolectric.useRealSpinnerSelection to true in a @Before method and clear it in an @After method. That keeps the setting scoped to this class and stops it leaking into other test classes that rely on the default. I'm not using a global config change because other suites would shift under it. Existing tests that seed spinner state may now see the listener fire after layout. They probably need a look in case an assertion depended on the shortcut.